Adding a favorite leaves network resources open. Each call posts form data to the API and reads the reply, but the request body stream, the response reader and the HTTP connection are never closed or released. This holds on to sockets and streams for longer than needed, which matters on a phone where favorites can be added many times. The task should clean up after itself every time, whether the request succeeds, times out or fails with an error.

Today doInBackground in AddFavoriteTask declares the HttpURLConnection inside the try block, writes the encoded form bytes straight into conn.getOutputStream() without keeping a reference, then calls getResponseCode and reads lines through a BufferedReader into a StringBuffer. None of these objects is closed and disconnect is never called. Exceptions, including SocketTimeoutException, are caught and only logged, so on any failure path the connection simply goes out of scope still open.

To release the connection on every path I move the conn declaration above the try, initialised to null, and assign it where openConnection is called now. A finally block then calls disconnect when conn is not null, which covers a failure before the connection exists (for example while reading prefs or building the URL) as well as timeouts and other exceptions after it does. For the request body I keep the OutputStream in a local, write the bytes and close it before connect and getResponseCode, so the body is flushed and finished first. The reader gets closed after the read loop. I could wrap the reader and stream in try-with-resources, but that needs API level 19 on Android and I am not sure of this project's minSdk, so explicit close calls plus a finally for the connection fit the current style better. If an exception hits mid-read the reader is not closed directly, but disconnect in finally should still release the underlying socket.

A test should check that the task still posts the favorite and logs the response on success, and that the connection is disconnected after a success, after a timeout and after an exception thrown before or after the connection opens.